The "nothing was sent" checks in HouseShowAfterTourTest can pass by accident. A rating or intention save fired by the rejected tap might still be queued in the app and not yet have reached the test server. These negative assertions should actually prove that no such request was made.

Right now, after the validation toast appears, the test asserts that TestServer.last returns null for "v6/houselooking/line/comment/save", and later for "v6/houselooking/intention/save". TestServer only records what has reached it. If the tap had wrongly queued a request that the app had not yet delivered, last would still be null, so the check would pass on exactly the bug it is meant to catch. The fix is to first assert that Wait.requestsInFlight for that path is 0, and then keep the existing TestServer check. Together the two assertions cover both the app's queue and the server.

I prefer this over waiting for the queue to drain. Waiting on a request that should never exist would just time out, and a wait would hide the difference between "never sent" and "sent late". The same pattern should go into the other suites that make negative checks after a rejected tap or an ignored pull, and into the waits that need an answer rather than only a sent request.